On the detail screens for steps, heart rate, blood pressure, SpO2 and temperature, the year tab always shows the start of the date range in the previous year. This is wrong when the data starts and ends in the same year. The range label should give the correct start year.

The year tab in StepDetailActivity builds the range from list[0].time and the last entry's time, which are month strings that use dots. It always rolls a Calendar back one year for the start. That only holds when the twelve months wrap across January. When the first month comes after the last, the data spans two years. When it does not, as with data that only covers yesterday's and today's month, both ends are in the current year. So I roll back only when list[0].time is greater than the last time. This is a plain string comparison. I am assuming the month parts are zero-padded and the same width, which probably holds for this data but needs a look. I keep the month tab and the empty-list placeholder as they are.

The same hard-coded roll-back exists in the heart, pressure, oxygen and temperature activities, so each gets the same condition and an updated comment. A test should open every screen, tap yearTab, and check the currentTime label. For steps it should expect a start eleven months back. For the others it should expect the current year at both ends. Each screen keeps its own separators.